The onboarding amount screen's data-binding class does not build. It refers to LiveData types, a drawable helper and a radio-group error adapter that the project does not provide. It also creates its text-field inverse listeners from class names that do not line up with the listener classes it is meant to use. The sibling onboarding bindings have the same kind of breakage. I want this binding to compile and to behave the way the screen expects: two-way text fields, the type icon, and the survey error shown on the radio group. Onboarding cannot run until it does.

`OnBoardingAmountBinding` watches 19 local fields. In `onFieldChange` the switch casts each observed object to `androidx.lifecycle.X_2<...>` or `androidx.lifecycle.V_2<...>`. The only exception is case 1, which uses plain `LiveData`. The matching `onChangeVm...` methods take the same parameter types. Each one sets its own dirty bit, from 0x1 up to 0x40000, when `fieldId == 0`. It is unclear what X_2 and V_2 are meant to be, but nothing in `androidx.lifecycle` goes by those names. From how they are used, X_2 holds settable values and errors, and V_2 holds derived values: the hints and the combined input error. Those are `MutableLiveData` and `MediatorLiveData`. That is the change I'll make, case by case, with each cast and signature kept in step.

The casts are generic and unchecked, so at runtime only the raw class is checked. That makes the choice of raw type the part that matters. `MediatorLiveData` extends `MutableLiveData`, so casting a mediator to `MutableLiveData` would succeed. Casting a plain `MutableLiveData` to `MediatorLiveData` would throw. Cases 4, 6 and 12 (cigarettes hint, input error, roll-ups hint) therefore need to match the declared types of the view-model fields, and I'll check those in `OnBoardingAmountViewModel`. The dirty-bit logic stays as it is.

There are two helper imports to fix: `radiogroup.RadioGroupErrorAdapter` and `resources.DrawableResources`. I could create those packages as small shims so the calls resolve. I'd rather point at what the project already has. The cigarettes-and-rollies binding already moves to `BindingAdapters` in `com.galmevex.betterhealth.widgets.common`, and the nominate binding pulls its adapters from that same package. So the survey error becomes `BindingAdapters.setErrorString(surveyOptions, vmInputErrorMessageGet)`, still guarded by mask 0x180040. I need to confirm that this adapter has a RadioGroup overload taking a String. The type icon moves to `AppCompatResources.getDrawable(icon.getContext(), ...)` with the same two resource ids and the same condition on `vmCurrentTypeCigarettes`. That is the standard AppCompat route, and it also copes with vector drawables on older API levels.

The six inverse-binding fields are initialised with class names such as `CigarettesCostFieldTextListener` and `RollUpsHowLongFieldTextListener`. These have to name the listener classes this binding actually declares. I'll rename each initialiser to its real class. Before that I'll go through the declarations one by one, so that each text field, including the spinner and the cost input, stays tied to the listener that writes back its own view-model value. A swap between the two roll-up cost listeners would still compile, but it would send text into the wrong LiveData.

The other onboarding bindings need the same work. The cigarettes-and-rollies binding needs the same type replacements, adapter imports and listener names. The nominate binding needs `MutableLiveData` and `MediatorLiveData`. The about binding implements the click interface and constructs the callback objects, and it has `ClickListener` and `OnClickCallback` the wrong way round. This file imports both of those from `generated.callback`, so I should check which one is the interface here too before counting it done.

Compiling is the first check. After that, a binding test should confirm several things. Attaching a view model with a lifecycle owner must not throw a ClassCastException for any of the 19 fields. Typing into each text field must update the matching view-model value. Toggling the current type must swap the icon. Posting a message to the input error must reach `surveyOptions`. Each LiveData change should mark only its own dirty bit.